The scanner's "scan quantity limit" snackbar should stay on screen according to the user's accessibility timeout preference. Right now its duration comes from a snackbar-specific helper. Users who need more time to read transient messages should get consistent, accessibility-aware timing here, matching the rest of the app.

In AssetsScannerActivity, two places build the quantity-limit snackbar with Snackbar.make on binding.root and R.string.wms_scanner_scan_quantity_limit. Both pass getSnackbarDuration(0) as the duration, then set animation mode 0 and show it. The helper's name ties it to snackbars. The wider goal is probably one accessibility-based timeout helper, likely in BaseActivity, that any transient UI can use. So I'm switching both call sites to getAccessibilityTimeoutDuration(0) and keeping the argument 0 as it is. I still need to check that the new helper returns a value Snackbar.make accepts as a duration, meaning a length constant or milliseconds. I also need to check that 0 means the same thing to it as it did to the old helper.

Other callers of getSnackbarDuration in the project probably need the same switch, or the old helper removed. A test should confirm that the snackbar's duration follows the system's recommended timeout when accessibility settings ask for longer content display, and falls back to a sensible default otherwise.